The reminder screens call shared UI helpers under names that no longer match the UI components API. `IconBadge` and `cardModifier` have been replaced by the consolidated component names, and other screens are switching to them too. The reminder screens need to call the current names so they build against the shared components and stay consistent with the rest of the app. The look and behaviour of the reminder rows and cards must not change.

Two reminder rows draw the reminder icon with `UiComponentsKt.IconBadge(AppIcons.reminderIcon, null, ThemeColors.currentTheme(composer).brand.main, 38, 17, composer, 27654, 34)`. One reminder card builds its surface with `UiComponentsKt.cardModifier(ModifierCompanion.instance, 14, 0L, 0.0f, false, composer, 30)`. The shared components now use `TintedIcon` for the tinted icon and `BrandCard` for the card surface. Screens such as the settings and card-content code are moving to those names as well, for example `iconBadge` to `TintedIcon` and `cardSurface` to `BrandCard`. The old names will probably stop resolving, so these call sites break.

I'm doing a straight rename and keeping every argument the same. That includes the icon size 38, padding 17, the changed masks 27654 and default mask 34, and the card arguments 14, 0L, 0.0f, false with mask 30. The parameter order is probably unchanged, and keeping the masks exactly is what preserves default handling, but I still need to check the `TintedIcon` and `BrandCard` signatures to confirm. A shim under the old names would only prolong the split naming, so I'm not adding one. The surrounding layout code, the weight check and the `shouldRun` gating stay as they are. I should search the rest of the project for leftover `IconBadge`, `cardModifier` and `cardSurface` calls. A test, or at least a compile-and-render check, should confirm the reminder rows still show the brand-tinted icon at size 38 and the card keeps its 14 corner setting.